In the booking screens (ReservarPlazaParkingPublico and ReservarPlaza), the code that sends a reservation labels the vehicle and parking URIs backwards. getLineaFacturacion calls its second argument "parking" although callers pass the vehicle URI there, and doPost then reverses them again so the request still comes out right. Reading or changing this code means following two crossed swaps, and one careless edit could book the wrong parking or vehicle. The names should match what they hold in both screens. Bookings must send exactly the same parking, vehicle and billing values as they do now.

Today getLineaFacturacion in ReservarPlazaParkingPublico takes (cliente, parking, vehiculo), but callers pass the vehicle URI second and the parking URI third, as its own comment admits. Both Runnables then call doPost with (vehiculo, parking). Inside doPost, parkingComillas is built from the parameter named vehiculo and vehiculoComillas from the one named parking. The two crossings cancel out, so the payload is right. But every name in the path describes the wrong value, and the comment exists only to explain that.

I'd rather fix the names than add to the comment or move more values around. getLineaFacturacion becomes (cliente, vehiculo, parking), which keeps the position of each argument. That means I don't have to touch the callers, and I don't have to re-check what they pass. doPost is private, so I can reorder its parameters to (parking, vehiculo, resource_uri_billing), build parkingComillas from parking and vehiculoComillas from vehiculo, and update both call sites to pass (parking, vehiculo, resource_uri). The crossing comment goes away. The captured variables stay final, so the anonymous Runnables still compile. ReservarPlaza has the same crossed pattern in getLineaFacturacion, doPost and its two call sites, so I'll make the same change there so the two screens stay consistent.

This should not change behaviour. Tracing it through: the vehicle URI still ends up in vehiculoComillas, the parking URI in parkingComillas, and the billing URI is untouched. Both doPost call sites in each class need the new order. If I update only one, the payload quietly swaps, because the two arguments are the same type and the compiler can't catch it. A test should capture the JSON that doPost builds, for both the single-billing-line path and the path that picks from several lines. It should check that the parking field carries the parking URI and the vehicle field carries the vehicle URI, in both screens.